The demo PK feature code no longer lines up with the reworked logic-feature base API: its agent, presenter and the start/end PK views still use the old model accessor and widget-adding calls. Bring the demo in line so it builds and still shows the PK views as before.

Right now `showPkViews` in `DemoFeatureLogicAgent` sets the text through `getModel()` and adds both PK views with `addWidget`. The end view goes under its class simple name, which `refresh` later uses to find it. The base classes now seem to expose the model and agent as Kotlin properties. On the agent side, the start view probably goes through `addMainView` and the keyed end view through `addView`. So I switch the agent to `model` and to those two calls rather than keeping `addWidget` there. The presenter keeps `addWidget`, reads `agent` as a property, and casts the start view to `ILogicWidget`, probably to settle which overload applies. The views read `agent?.model`.

The order has to stay as it is. The text is written first because both views read it in init. Then `refresh` runs on the answer-panel listener before anything is added, so repeated notifications don't stack views. A test should call `showPkViews` twice and check that only one start and one end view are present. It should also check that the end view is still found by `DemoEndPKView`'s simple name. Finally, since the model holds "sssssss" when the views init, it should check that neither view takes its "sss" branch.